The swing animations on the series menu loop forever by passing a bare -1 to repeat. Anyone reading the code has to remember that -1 means "repeat indefinitely". I want the six swing calls and their doc comment to state infinite repetition by name, so the intent is obvious and less likely to be broken by a later edit.

In startSwingAnimations the six menu views (numbersInOrderView, ascendingView, largestView, sequenceView, descendingView, smallestView) each get a YoYo Swing with duration 2500 and repeat(-1). The doc comment also says repeat(-1). The -1 is a magic value. It works only because the animation library treats it as infinite, and nothing at the call site says so. The YoYo class exposes an INFINITE constant for this. I'll use YoYo.INFINITE in all six calls and in the comment, rather than adding a local constant that would only duplicate the library's own. I still need to confirm that YoYo.INFINITE is actually -1 in the version we build against, so that behaviour stays the same.

Nothing else needs to change. The duration, the technique and the target views all stay as they are. There's little to test beyond the code compiling. At most, a check could confirm that the swings keep looping past a single 2500 ms cycle, which is what the -1 gave us before.